Refreshing a list whose view model supplies a diff leaves the old rows on screen. After the first page of five items is replaced by three new ones, the RecyclerView does not end up showing exactly the new three, because the diff the view model computes does not describe the change that really happened. Pull-to-refresh and any reload of page 1 give a wrong list. Separately, a StatefulLiveData cannot be put back into a loading state without replacing its value, so a screen cannot show its loading layout while a reload runs. Both should work.

In BaseListViewModel's page handling, when pageIndex is 1 the held list in listData is cleared so that a refresh replaces the list instead of appending to it. updateOldData() is called after that clear. A subclass that overrides updateOldData to copy listData into oldData therefore copies an empty list on every refresh. calculateDiff then compares an empty old list with the new page. The diff reports only insertions, and the adapter is never told that the earlier rows went away. Its item count and the notifications it received disagree, so the RecyclerView keeps showing stale or mixed rows.

The fix is to take the snapshot before anything mutates the list. I move the updateOldData() call ahead of the pageIndex == 1 clear, so oldData always holds what the adapter last showed. For later pages nothing is cleared, so the snapshot is the same as before; only page 1 changes. I could instead have subclasses skip the clear, or have calculateDiff work around an empty old list. Both would push the ordering problem onto every subclass, and the base class's own comment already says that page 1 replaces the list. Snapshotting first is the smallest correct change. Subclasses that leave updateOldData as a no-op probably do not use the diff path, so they should not notice the change, though that is worth a look.

For loading, StatefulLiveData has setters that set a value together with a state, but none that moves to Loading alone. I add setLoading(), which sets loadState to LoadState.Loading and leaves the value as it is. A screen that already shows content can then show its loading layout while it reloads without losing the data.

The tests need a diffed view model. I write one whose loadData returns a settable page, whose updateOldData copies listData, and whose calculateDiff uses DiffUtil with equality on the strings. It is bound to a real RecyclerView with a TextView adapter that reads from listData. The first refresh with five items should give five children. A second refresh with "x", "y", "z" must give exactly those three texts in order. That fails if the old rows survive or the snapshot is empty.

For state switching, I extend the existing observeState test. After the empty state, calling setLoading should make the loading view visible at once. A following setSuccess should leave the loading view showing until the looper idles, matching the delayed switch the test already checks for the empty state. After idle, neither the empty nor the loading view is visible. The order of observed states should now be empty, loading, content, error, and the error toast text "Could not load" stays as before.